The app's tests only cover the main screen's tab behaviour, and that test brings up its own API server from the shared data file. Tests for the movies and séances tabs are wanted, against the tests' own data, so that each test starts from the same clean state.

Today MainActivityTest runs under RobolectricTestRunner and starts an ApiServer on a free port before each test from ApiServer.DATA_FILE, then stops it afterward. New tab tests each need that same setup. They also need helpers to read card texts, mark cinemas as loved, and count requests. Copying the Before/After block into each class would spread the duplication. So I am moving it into an abstract AppTest base that carries the runner annotation. The base reads the tests' own showtimes-test.json instead of the shared data file. It keeps the port so a test can stop the server and restart it on that port to exercise the error and retry path.

MainActivityTest then just extends AppTest. Its test body stays the same, and it keeps importing Host and Robolectric. One edge case is state that survives between tests. CinemaActivity keeps its last list in static fields, so the base resets idCinemaMoviesList before each test. Switching MainActivityTest to the test data file may change what it sees, so its expectations still need a look.